The details screen and the player need view models, but the graph's view-model creation only knows DeepLinkViewModel (and throws "No view-model binding" for anything else). Opening a title's details or starting playback therefore cannot obtain its view model. The graph should create both, with the details one getting the content fetcher and home repository it needs.

Today ViewModelFetcher is final, and its create() path builds only DeepLinkViewModel from the app component's providers. Any other class falls through to the IllegalStateException. I am adding two branches. DetailsViewModel gets the contentDetailFetcherProvider and homeRepositoryProvider values, cast the same way the deep-link branch casts them. PlayerViewModel takes no arguments. The details screen builds the builder under Hilt's name, ViewModelComponentBuilder. Rather than duplicate the creation logic, I let that builder subclass the fetcher, so ViewModelFetcher drops final. The class comment now notes that the builder is the same role.

The keys the activity component reports have to list both new classes too. Otherwise the factory would probably refuse them before create() is reached. A test should check three things. create() returns a DetailsViewModel and a PlayerViewModel for those classes. The deep-link branch still works. An unknown class still throws the same message.